On the recommend reselect-category screen, sending the app to the background while the area bottom sheet is open fails, because the saved state cannot be written out. The screen should save its state without trouble, and the open sheet should still refresh the area text and register button when an area is picked.

The area sheet gets its callback through Bundle arguments as an anonymous RunnableSerializable. Its run() calls updateSelectedAreaText() and refreshSelectionState() directly, so the object implicitly captures the enclosing RecommendReselectCategoryActivity. When the fragment arguments are saved and parcelled, Java serialization follows that hidden reference into the activity. The activity is probably not serializable, so writing the state fails.

I will give the object an explicit @Transient host field. run() will use only host and return early when it is null. The host is assigned with apply outside the object expression, so the object no longer captures the outer instance. Serialization then skips the activity. The edge case is a runnable read back from saved state, which has a null host and does nothing, so the comment should say this. A test should build the activity and open the sheet, then save and parcel the state. It should then pick an area, run the sheet's redrawSelectedAreaRunnable, and check that the selected-area text is visible.